When the installment picker opens with a preselected installment that is not in the offered installment list, the preselection index becomes invalid rather than falling back to the first option. It should default to the first entry, just as it does when no installment is given.

In setupInstallmentPicker the preselected index comes from `installment?.let { installmentList.indexOf(it) } ?: 0`. The elvis fallback only covers a null installment. When the installment is non-null but absent from installmentList, indexOf returns -1, which is not null, so -1 passes through as the preselection. How the picker treats -1 further down still needs a look, but it is probably either no selection or an out-of-range access. Either way it is not the intended default.

The smallest fix keeps the existing expression and turns a negative index into null with `takeIf { index -> index >= 0 }`. That lets the existing `?: 0` cover both cases and keeps the code on one line. I also update the comment to say that a missing installment falls back to index 0. A test should pass an installment that is not in the list and check that index 0 is preselected. It should also confirm that the null case and a present installment still map to 0 and to that installment's position.